The magnifier misbehaves in three situations, and none of them is covered by tests. On a camera whose maximum zoom is lower than the app's top step, zooming in keeps doubling past what the camera supports, and the "maximum" message names the app's limit, not the camera's. The preview should come up only if the camera permission is granted, whatever happens to the storage permission. After the app returns from the background, the preview should wait for the new surface. I want these fixed and pinned down in the magnifier tests.

Today zoomInButtonOnClick treats a zoom of 0 as ZOOM_MIN. It compares the current ratio only against ZOOM_MAX and sets the doubled value. On a camera reporting a max-zoom of 10, the steps go 2, 4, 8 and then 16. That value is past mMaxZoomLevel, and the spoken limit is ZOOM_MAX, not anything the camera can reach. The fix is to take the top step as the smaller of ZOOM_MAX and mMaxZoomLevel, clamp the doubled value to it, and announce that same number. Clamping keeps the last step useful: with a maximum of 10, 8 goes to 10. The other option is to stop at 8 and announce it as the limit, but that wastes zoom the camera actually has.

To test zoom against different cameras, the existing startMagnifier helper has to take the max-zoom value instead of hardcoding 40. The existing callers pass 40, so their expectations stay the same. I also want to fire surfaceDestroyed as well as surfaceCreated, so I'll move the loop over the fake holder's callbacks into a small helper with a flag. The new zoom test runs the magnifier with a maximum of 10, steps up through 2, 4 and 8, and checks three things: the next tap speaks "10倍", the one after speaks "已放大至最大10倍", and the camera parameters end at 10.

For the background case, surfaceDestroyed already releases mCameraDevice and nulls it, but it leaves mIsSurfaceViewReady and mIsPreviewStarted as they were. When onResume reopens the camera, those stale flags let the preview start against a surface that no longer exists. Clearing both flags in surfaceDestroyed makes the preview wait for the next surfaceCreated. The test drives an ActivityController through several steps: setup, surface created, pause, surface destroyed, resume. Then it asserts the camera is not previewing, creates the surface again, and asserts it is. This relies on resume reopening the camera before the new surface arrives, so that the camera field is non-null.

The permission case is about who decides whether the preview opens. It should be the camera's own result, not whichever permission happens to come first or the storage one. I still need to check how MagnifierActivity's onRequestPermissionsResult reads the arrays for request code 2. The test covers both directions. In the first, only storage is asked and denied while the camera permission stays granted, and the camera must still open once the surface exists. In the second, both are denied in the shadow app and the result reports the camera denied with storage granted, and no camera may open.

The menu side is related. lifeActivity's onRequestPermissionsResult currently never reads the grant values. It should return early unless the first result is granted. The first permission asked there is either storage or the camera, depending on the request code. A menu test can tap the money row and deny storage (code 5), then tap a camera row and deny the camera (code 11). Neither should start an activity.

Edge cases: a camera reporting a max zoom above ZOOM_MAX keeps today's behaviour. Repeated taps at the top must not reset anything. A destroyed surface with a null camera must still be a no-op. Alongside these, I'll fix the swapped ROTATION_180/270 degrees. I'll also move the picture intent inside the try block so a failed save no longer opens the viewer, and close the stream with try-with-resources.